When the operator list opens for a particular operator, nothing in the list shows which row that operator is, so the user has to hunt for it. That row should be marked. A mark must also never stay on a recycled row that is rebound for another entry, in this list or in the plane table, or the wrong row looks selected.

The operator list is opened with an operator code, and this test currently passes none. The list sorts by name and searches three columns, but as far as I can tell nothing marks the row for the given code. In the plane table, a tapped row is marked through its selected state. I suspect that state is only ever set to true and never cleared, so a convertView reused for another plane would keep the mark. I'll check that adapter's getGroupView.

Within the list, the mark should belong to the data being bound, not to the view. So each getView call should set the selected state explicitly, true when the row's code matches the given operator and false otherwise. Setting it only on a match would leak through recycling. The same explicit reset belongs in the plane table's group view. With no operator given, no row should be marked. The test opens the list with "BAW", checks that position 1 in name order is selected, and then rebinds that same view for position 0 and expects it unselected. The plane table test does the same, binding a selected row as group 1.